The image sync fragment calls the support library through short, unclear method names such as a(), i(), e() and b(), instead of the names the library actually provides. Because of this, opening device sync or share does not start the activity properly, the sort, filter and conflicts dialogs do not get a real context or fragment manager, and the setup that should run once the host activity exists is not wired to a lifecycle callback the framework invokes. The fragment should use the standard support-library API so it builds and these screens and dialogs behave as intended.

Today the fragment launches DeviceSyncActivity and ShareActivity through a(i). It builds its sort and filter AlertDialogs from i(), and gets a fragment manager via getBaseActivity().e(), typed as android.support.v4.app.o. It shows the conflicts dialog with a(manager, tag) and puts its setup in an overridden b(Bundle). The meaning of these names is unclear, and they probably do not match the support library the project compiles against. The same pattern shows up in the sibling fragments and in the back-stack callback. So I need to treat this as one consistent rename across them, not a fix for this file alone.

The mapping follows from how each name is used. An Intent handed to a fragment method means startActivity. A Context passed to AlertDialog.Builder means getActivity(). The activity call that yields the manager becomes getSupportFragmentManager(), typed as FragmentManager. The two-argument call with a manager and a tag on the content fragment is DialogFragment.show. The Bundle-taking override that creates the adapter and fetches ImageSyncManager belongs in onActivityCreated. The doc comment above it already ties it to when the activity is available. I could keep the short names and add forwarding wrappers in BaseFragment, but that leaves the framework unable to call the lifecycle method and keeps the confusion in place. Using the real names is the direct fix.

When the override becomes onActivityCreated, it must call super.onActivityCreated first. The support Fragment checks that the super call happened and throws if it didn't. The cast of getBaseActivity() to ImageSyncActivity in showConflictsDialog stays as it is. The comment above it already warns about a ClassCastException if the host is a different activity. getActivity() can return null once the fragment is detached, so the dialogs rely on being opened from click handlers while the fragment is attached. The extras stay the same: typeofsync 1 for both intents, and oncloud false for share.

A test should check three things. Creating the fragment in ImageSyncActivity runs the onActivityCreated setup without a SuperNotCalledException. The device sync and share actions start the expected activities with the right extras. The conflicts dialog is added under the tag "fragment_imagesconflict".